The file manager and wallet screen tests fake a user-picked document as a file inside the very tree the workspace is bound to, under a "Download" folder, addressed with the local documents provider's Uri. A real picker hands back a content Uri from some other app's provider, outside the workspace. The tests should feed picks that come from outside the workspace, so import, listing and delete are checked the way users actually use them.

Right now both tests make a `Download` folder under `filesDir/provider`, bind the workspace to that same base through `LocalDocumentsProvider.register`, and build the source Uri with `DocumentsContract.buildDocumentUri` on `LocalDocumentsProvider.AUTHORITY`. The "picked" file is therefore already inside the workspace tree and is served by the workspace's own provider. That can hide bugs where `readFileReference` or the save path confuses a source with a workspace entry, and a later delete could act on the source itself. I want the sources to be plain files in `cacheDir`, exposed through `FileProvider.getUriForFile` with the app authority "com.oblevia.myapplication.fileprovider". That gives a content Uri from a different provider, like a real pick, and the workspace base no longer needs a `Download` folder. I should check that this authority is declared with a path that covers the cache directory. If it is only a debug or test entry, that part of the setup still needs a look.

One catch is that `FileProvider` keeps each authority's path roots in a static `sCache` map. Each test probably gets a fresh cache directory, so a root cached by an earlier test would point at a stale path and `getUriForFile` would fail. So I clear `sCache` through reflection before building any Uri, in the file manager test and in the wallet test's `setUp`. The tests should still confirm that the three references (or the two invoices) are listed, filtered, noted and deleted correctly when they come from this outside provider.